The list panel code, along with several other GUI classes, still uses deprecated boxing constructors such as new Integer(...) and new Boolean(...). It also has redundant casts, pointless new String copies, fully qualified names for classes that are already imported, and locals that are declared but never used. These produce compiler deprecation and lint warnings that bury real problems, and the boxing constructors are marked for removal in newer JDKs. The warnings should go away without changing anything the panel does: the same column sizes, the same cell values, and the same fallback behaviour.

Right now the constructor of XmlListPanel reads each table column's preferedSize, minimumSize and maximumSize attributes with new Integer(...).intValue(). That allocates a wrapper only to unbox it straight away. Integer.parseInt gives the same int directly, accepts the same decimal strings, and throws the same NumberFormatException on bad input. So the comment saying that the three sizes must be decimal integers, and that a missing attribute makes the constructor fail, stays accurate. A missing attribute still fails earlier, at getNodeValue on a null node, whichever parsing call follows it.

In the cell-building loop, integer columns use new Integer(targetValue). I'm switching that to Integer.valueOf, which parses the string the same way and may return a cached instance. Nothing should compare these cells by identity, but a quick look at any code that uses == on cell values is probably worth it. Boolean columns use new Boolean(...) and become Boolean.valueOf(...). The truth rule does not change: "true" or "1" in any case gives true, and anything else, including "attr_not_found", gives false. The anchor fallback new String("-") becomes the literal "-". That is again equal by value, and an identity check against it would be odd anyway.

The rest is noise removal. The local targetSpare is declared next to the other target strings but never read, so it goes. In the layout code, java.awt.BorderLayout.NORTH and CENTER are written fully qualified even though the class is already used unqualified as new BorderLayout(), so the short form is fine. In the header-update code, the (Object) cast on columnsNames.get(i) is redundant because setHeaderValue takes an Object. That holds whatever columnsNames is declared as, since any reference converts to Object.

I considered broader rewrites, such as pulling the repeated getAttributes().getNamedItem(...).getNodeValue() chain into a helper. I'm not doing that here. The aim is warning cleanup that is behaviour-neutral and easy to review. Adding helpers would mix in a refactor and make it harder to confirm that nothing changed.

The same kind of cleanup is happening in sibling classes. In the action listeners the maps are now generically typed, so the (Integer) and (JLabel) casts are dropped and unboxing is implicit. Unused imports such as HashMap and GridBagConstraints go, and so does the unused attachmentIndex in the delete-attachment panel. The casts before init in the dispatch panel are removed too. One point needs care in the action listeners. A missing key in hashmapTestcaseIdTestId or hashmapTestcaseIdNbSteps still throws NullPointerException through auto-unboxing, exactly as the explicit intValue or the unboxing cast did. The comments there already say that an entry must exist, so behaviour and documentation stay aligned. Any other files that still use boxing constructors probably need the same treatment, and the compiler warnings will show where they remain.

Tests should pin down what must not move. A column definition with numeric size attributes should give the same preferred, minimum and maximum widths. A non-numeric size should still make construction throw. An "integer" column with "42" should produce an Integer equal to 42, and one with a non-numeric value should still throw as before. A "boolean" column should give true for "TRUE" and "1" and false for "0", "yes" and "attr_not_found". An anchor column whose construction fails should show "-". Column headers should still show the configured names. A build with deprecation warnings enabled should report none from this class.